Several fragments, including the buy-music screen, the all-paid-tracks list, the all-artists list and the home screen, each declare their own one-line public method that only returns getActivity(). Every use of the host activity then goes through that method. The wrapper adds nothing. It widens each fragment's public surface and makes readers stop to check whether it does something different from the framework call. I want these fragments to use the standard Fragment activity accessor directly, with the redundant per-class method gone. Behaviour must stay exactly as it is today.

Today BuyMusicFragment, AllPaidTrackFragment, AllArtistsFragment, HomeFragment and some further fragments each carry a public getLifecycleActivity() that returns getActivity() and does nothing else. Everything in these classes that needs a Context or the host activity calls this wrapper. That covers SessionManager construction, the PaidMusicApi, PaidAlbumApi and PaidArtistApi objects, the layout managers, the adapters, PlayerHelper, the Toast, the login Intent, the onBackPressed calls, and the null guards at the top of the failure handlers.

Since the wrapper is a pure pass-through, calling getActivity() directly gives identical results at every call site. The value can still be null when a fragment is detached, exactly as before. So the `getActivity() != null` checks in onPaidMusicFailed, onPaidAlbumFailed and onPaidArtistFailed keep the same meaning. The onBackPressed calls in AllPaidTrackFragment and AllArtistsFragment stay unguarded, just as they were. I am not changing any null handling here, only the name used at each call.

I could move the helper into a shared base fragment, but these classes extend Fragment directly, and a base class only to rename a framework call would add a layer with no purpose. I could also switch to requireActivity(), but that changes behaviour: it throws where the current code gets null and checks for it. So the plan is to delete the method from each class and inline getActivity() at every use.

The main risk is an outside caller. Because the method is public, some other class, an adapter or an API callback, might call fragment.getLifecycleActivity(). Before deleting it I need to search the whole project for the name, not only these files. Any remaining caller should switch to getActivity() as well. A compile will catch whatever I miss, because the name will no longer resolve.

Every occurrence in each class has to change together. In BuyMusicFragment that includes the three duplicated logout blocks, where a comment says any change should be made in all three handlers. Those blocks build PlayerHelper, show the "You are logged in from another device." toast and start LoginActivity with NEW_TASK and CLEAR_TASK. I will change all three the same way, so they stay identical to each other and to AllPaidTrackFragment's handler. Nothing else in the logout flow changes: the loggingOut flag, the session field clearing, the player handling and MainActivity.dragView.close() stay as they are.

There is no new behaviour to test, so verification is a build plus a regression pass. The build must succeed with no reference to getLifecycleActivity anywhere. On the buy-music screen the three home requests should still fire with false, true, the progress bar should still hide when a reply arrives, and the adapters should still bind. An unauthenticated reply should still trigger a single logout even when several requests fail. The back arrows in the all-tracks and all-artists lists should still pop the fragment. The home screen's refresh and its section loads should behave as before.